The settings screen's code is hard to follow because its local variables have names that say nothing about what they hold. The update-type code sent to the server is called `com`. The server's version and the installed version are called `Versions` and `getVersions`, and they are easy to swap by mistake. The login/house state read from preferences is called `test`. The cache worker thread is called `benThread`. I want these renamed to say what they mean, with behaviour left exactly as it is: same request URL and key, same version comparisons, same messages. This is part of a wider naming cleanup across the app's activities.

The settings activity checks for updates in two places and manages the cache in two more. The update check builds a type value of 3, or 16 when `App.packageName` equals `App.neutralPackage`. It derives FKEY from that value and the timestamp with `C2BHttpRequest.getKey`, and sends both as TYPE and FKEY to the upgrade endpoint. When the response code is "101", it parses `getVERSIONNUMBER()` as a double and compares it with `getVersion(getApplicationContext())`. If the server's number is greater, it turns the current-version label red and shows "最新V" plus the new number. The click handler repeats that parse and compare twice: once to toast "当前是最新版本了" when the two are equal, and again to decide whether to upgrade, forced or not.

The trouble is readability, not behaviour. `com` reads like a company or a stray abbreviation, though it is really the app type sent as TYPE. `Versions` against `getVersions` is the worst case. The names differ only by a prefix that suggests a getter, so it is not clear which side is the server's number and which is the installed one. Yet the whole update decision rests on the direction of the `>` comparison. `test` hides that `checkHousing` is branching on the stored "state" preference, where "0" means not logged in and "1" means no verified house. `benThread` gives no hint that it is a `CacheThread`.

I am choosing to rename only, and not to refactor. The duplicated parse-and-compare could become a helper, but that changes the structure and widens what a reviewer must check. The aim here is a change that can be checked line by line. So the names become `appType`, `newVersion`/`currentVersion`, `state` and `cacheThread`. `appType` matches the TYPE query parameter it feeds. `newVersion` and `currentVersion` make the comparison read naturally as "update when new is greater than current". `state` matches the preference key. The same renames of `newVersion` and `currentVersion` apply in both the `onCreate` path and the click handler, so the two copies stay consistent.

Each rename stays inside its own local scope. `cacheThread` appears in two separate methods, one clearing the cache (`true`) and one computing its size (`false`). Each is a local of its method, so reusing the name does not clash. I need to confirm that none of the new names shadows a field of the activity. A field called `appType`, `state` or `cacheThread` would make the code compile but read confusingly. I also keep every string literal, the `+""` conversions, and the order of arguments to `getKey` and `getHttpResponse` untouched.

The same kind of cleanup is going through sibling screens: the family-face entry activity, the main fragment and the member manager. I keep this file's naming in step with theirs but do not depend on them. Nothing outside this class refers to these locals, so no callers need to change.

There is nothing new for a test to cover. The tests worth having confirm that nothing changed. With the neutral package, the upgrade URL should still carry TYPE=16, and TYPE=3 otherwise. The FKEY should be computed from that same value. A server version higher than the installed one should still show the red label and the "最新V" text. An equal version should still bring the "latest version" toast. The "0" and "1" states should still send the user to login and to housing respectively.